The bottle-of-essence food procedures, including the one for diluted air essence, are cluttered with leftovers that add noise but do nothing. There is an unused import of the packet interface, throwaway local aliases of the entity that only shadow the parameter, and single-use boolean temporaries that exist only to set the platform flag to true. This makes an already dense procedure harder to read and review, and the same clutter appears across the sibling essence procedures. The code should be tidied so it reads directly, and its behaviour must not change.

Right now the eaten-procedure for diluted air essence has two branches that each move the entity to x, y, z with func_70634_a. For a ServerPlayerEntity each branch also sends the same coordinates, the current yaw and pitch, and an empty relative-flag set through field_71135_a. Each branch then applies the effect and sets the platform capability flag. The move goes through a local named _ent that is just a copy of entity. The capability write goes through a local boolean (_setval10 or _setval0) that is always true and is read once inside the ifPresent lambda. The IPacket import is not used anywhere in the code I am changing.

None of this is a bug. It is just redundancy. The alias exists only so the same block can sit in its own scope. The boolean temporaries probably exist because a lambda needs an effectively final value, but a literal true works just as well. Taking them out makes each block say what it does.

I am inlining instead of pulling the teleport-and-sync into a shared helper, even though both branches repeat it. A helper would be a bigger change and would need to be repeated across the sibling water and air procedures. It would also change the structure, when all I want here is a no-op cleanup. I am keeping the bare brace blocks around the move, because removing them does not help much and keeping them keeps the change small. I am also leaving the comments about ordering as they are. One says the move happens before the dimension check and so runs even when the target world is not loaded. Another says entities without the capability keep no record of the flag. Both still describe the code after this change.

Edge cases: entity is a method parameter and is not reassigned, so using it inside the lambda is fine. Replacing _ent with entity does not change which object is cast or checked with instanceof. Writing capability.platform = true directly gives the same value as before, and syncPlayerVariables is still called right after. The import has to go only if nothing else in the file uses IPacket. I still need to check the rest of the file, such as the dimension-transfer block, for any remaining IPacket reference before I remove it.

The same cleanup applies to the other essence procedures: water, air and diluted water. In those the dimension-transfer block also uses _ent for nextWorld lookup, func_200619_a, the abilities packet and the effect resend loop, so every one of those references needs to switch to entity together. For tests, behaviour should be pinned down as unchanged. After eating under each branch's conditions, a server player should end up at the given coordinates with the position sync sent, should receive the effect, and should have platform set to true and synced. An entity without the capability should get the move but no flag, and the code should still build cleanly.